The buy-orders test opens a goods order's detail page and stops once the order info request is sent. It never checks the pay button. Two things should be covered. For an order that is already settled, the pay button should not be visible. For an unpaid order (status 0, with a payment timeout), the detail screen should show a "去付款 " button with a countdown, and tapping it should open the payment screen for that same order id. Without this, a regression in the unpaid-order pay flow would go unnoticed.

The test currently taps into a buy order's detail and waits for the "Goods/goodsOrderInfo" request. It checks that the request body carries "G20260001" and then stops. Nothing checks what the detail screen does with the order's status. The pay button is the point of an unpaid order's detail page, so I want it covered both ways. In the current scenario, whose stub order is probably not unpaid, I assert that pay_btn is not shown. Then I reply to "Goods/goodsOrderInfo" with status 1, server_time 1767181000, timeout_express 1800, and an order with status 0, create_at 1767180000 and one seller entry. With those values, create_at plus the timeout is still after server_time, so there should still be time to pay.

I reopen GoodsOrderDetailActivity with the same detail intent. The button text is filled in asynchronously and carries a countdown, so I wait for it to start with "去付款 " rather than matching the whole text. I tap it through Screens.tapWord using the text the button actually shows, not R.id.pay_btn directly. That keeps the check on what a user sees, the same way the other tests in this batch tap words like "购物车" and "更多".

Then I expect nextStarted to be PayActivity with an order_id extra of "G20260001". That pins down both the destination and that the correct order is passed along. The test needs imports for assertFalse and PayActivity.